Correlation types (recipe detail, video, simple photo recipe) are written as bare numbers 1, 2 and 3 across the detail, video, message-center and player screens. That makes the code hard to read and easy to get wrong. Every screen should use one shared, named definition of these values so they stay consistent.

Right now the video player screen builds a Collection from videoEntity and sets correlationType to the literal 2. The other screens do the same thing. MenuDetailActivity passes 1 to its like, comment, report and more-comment calls. MenuSimpleDetailActivity passes 3. NewDetailActivity picks 3 or 2 for reports depending on PHOTO or VIDEO. InformationActivity switches on 1, 2 and 3 with Chinese comments that explain what each means. Nothing ties these numbers together. A reader has to guess what 2 means in the collection call, and a typo would silently file a favorite under the wrong kind.

I'm putting named values for detail, video and simple into the shared base utils Constants, because every one of these screens can reach it. A per-activity field wouldn't give that. The values must stay exactly 1, 2 and 3, since the server reads them. This file only needs the import and the video constant in the collection call. The switch in InformationActivity needs the constants to be compile-time finals so they work as case labels. A test should check that a collected video still sends correlationType 2.